The callback names used across the app's data layer are inconsistent with the rest of the codebase. Repository callbacks report results through onData and onError, and at least one predicate helper exposes apply. Event posting and the employee manager are reached through opaque single-letter or misleading accessors. Callers such as VisitRoutePresenter should use clear success/failure callback names that read naturally and match the renamed callback contract. Once the shared callback type is renamed, every implementer has to follow so the project compiles and stays readable for maintainers.

VisitRoutePresenter creates several anonymous callbacks. Two of them are DataCallback<List<VisitCustomerItem2>> passed to VisitDataRepository.loadCustomers. Each overrides onData to store visitCustomers and build a list of VisitRoutePlan.RouteCustomer, and overrides onError with an empty body. Two other callbacks in this class, near the onDone and showLoading handlers, also override onError(int, String). Because every one of these methods carries @Override, renaming the callback interface methods breaks compilation here until the overrides follow.

I am renaming onData to onSuccess and onError to onFailure in the presenter and keeping the bodies as they are. The empty failure handlers stay empty. I am not adding error handling at the same time, because the goal is a naming alignment and not a behaviour change. I could keep the old names as default methods that delegate to the new ones, but that would keep two vocabularies alive, so I am doing a clean rename. The callbacks that override onDone also have an onError. Those probably come from a different callback type than DataCallback, and I need to check that its interface is renamed as well, so that the @Override still resolves.

Outside this file the same rename applies to VisitLinePresenter, VisitHistoryPresenter, FunctionAuthorityTask, ModuleAuthorityTask and CmdNormalProcessor. The predicate's apply becomes test, and the EventBus and EmployeeManager accessors get readable names. A compile of the whole project is the main check. Beyond that, a test should confirm that loadCustomers still delivers its list to onSuccess and that visitCustomers gets populated.